Several screens cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these redundant casts as warnings, and they add noise. They should be dropped across the codebase, with no change in behaviour.

In VehicleListAdapter's view-holder setup, insuranceLine and item1Line are filled by findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that static analysis reports as redundant. The same pattern appears in the credits activities, the illegal-confirm screen and the checkbox handler, and probably in other files too, so I'll search the project for "(View) " casts on findViewById and fix them all at once.

I'm only removing casts whose target is View. The casts to TextView, RelativeLayout and LinearLayout stay, because they are narrowing and still needed for the declared field types. I'm not switching to generic findViewById either, since that depends on the compile SDK and would be a wider change. The result compiles to identical bytecode, so there is no runtime risk. A test only needs to confirm that the project builds and that these screens still inflate and bind as before.